Our response entity classes carry many getters and setters that nothing in the app calls, which clutters the model layer and trips unused-code warnings. Remove the dead accessors from the express info entity and its nested beans, and from the sibling room, doll and player-show entities, without changing any behaviour that is in use.

ExpressInfoEntity has setters for listArr and coupon. Its nested beans have getCity_code, plus setId, setName and setExpired_at on the coupon-style bean. Fields here are most likely filled by JSON deserialization that writes fields directly, so these setters probably never run. getCity_code appears unused, while setCity_code has to stay, probably because a caller writes it. I delete only what has no caller. I keep the remaining getters and setters, like setRemark, which still have users. I don't want to make fields public or turn the classes into something else, because that would touch every call site.

I need to check that the JSON library in use sets fields by reflection and does not go through setters. I also need to check Parcelable and toJson paths in the related entities. I apply the same pruning across RoomInfoEntity, RoomArrInfoEntity, MyDollInfoEntity and the others. The test is that the project compiles and that parsing a sample express-info response still fills listArr, expressArr and coupon.